The login flow picks its captcha behaviour from bare integers. LoginFragment passes 1, 2, 3 or 4 into InputMobileFragment.newInstance for registration, password reset, SMS login and phone binding. The captcha screens switch on those same numbers, and the captcha requests send them to the server. Nothing ties a number to its meaning except scattered comments, so it is easy to pass the wrong value or break one flow while editing another. Every place should name the flow it means, while every flow keeps behaving and sending exactly what it does today.

In LoginFragment, four call sites build InputMobileFragment with a literal first argument. The registration prompt's submit() passes 1 along with the trimmed phone. tv_login_reset_pwd passes 2. ll_login_sms_login passes 3. The WeChat branch that needs a phone bound passes 4 with the boolean set to true. Each call also posts a LoginChangePageEvent with a title and a page index. Those indexes happen to look like the captcha numbers, but the bind case uses 5, so they are a separate thing.

Downstream, the same integers drive several other places. InputCaptchaFragment.next verifies for 1, 2 and 4 and logs in with the captcha for 3. InputCaptchaLoginedFragment groups 1, 2 and 4 for checkCaptcha. SetPwdFragment resets on 2, binds on 4 and otherwise registers. FindPwdFragment, FastLoginFragment and BindMobileFragment pass 2, 3 and 4 as the last argument of Api.getCaptcha, and the comments there cross-reference each other's numbers. The real problem is that one concept is spread across these files as magic numbers.

I'll add a shared constants holder, CaptchaType, with REG, RESET, LOGIN and BIND_PHONE, and use it everywhere. An enum looks cleaner, but these values go into fragment arguments, the switch statements and the server request. Plain int constants keep the wire values and the bundle type unchanged and still compile as switch case labels, so I'll use those. The constants must be compile-time static final ints for the switches to work. The page-index argument of LoginChangePageEvent stays a literal because it means something else, and I must not fold it into the new constants.

The values have to stay exactly 1, 2, 3 and 4, and all the listed files have to change together so no call site keeps a stray literal. A test should assert those four constant values. It should also check that each LoginFragment entry point hands InputMobileFragment the intended type, and that the captcha screens route each type to the same action as before.